The dependency-injection setup for the network APIs and the screen ViewModels refers to its module type, definition builder, registration and ViewModel-marking calls through short, unclear names such as z8.a_2, w8.a_2, z8.b.a and s8.a_2.a. These do not match the Koin API that the definition objects are moving to. The application class needs to hand Koin a plain list of modules, so both modules must be ordinary Koin modules. Registration, scoping and behaviour should stay the same: APIs as singletons and ViewModels as factories, with Bundle-taking ViewModels still requiring their Bundle.

Right now AppModules exposes networkModule and viewModelModule as values of an unclear type, z8.a_2, built by passing a declaration object to e9.a_2.b. Inside each declaration, every entry gets fresh options from module.a(false) and takes module.a as its scope qualifier. It builds a definition through w8.a_2 with six arguments and appends it to module.d via z8.b.a. Each ViewModel entry is then passed to s8.a_2.a. The inline lambdas take an a9.a_2 parameters object they ignore and fetch the Application with scope.c(null, Application::class, null). MyApi and ChatGptApi are Kind.Single, and every ViewModel is Kind.Factory.

The need comes from the surrounding code. The definition objects (MyApiDefinition, ChatGptApiDefinition, the Bundle-reading ones, and the Mine, Guide and HomeTab ones) are switching their second parameter to Koin's DefinitionParameters, and those that resolve dependencies from the scope call Scope.get. The application class wants a List<Module> from koinModules(). A module typed as z8.a_2, holding lambdas over a9.a_2, won't fit either of them. So this file has to speak the same Koin vocabulary: Module, module(moduleDeclaration = ...), makeOptions, rootScope, definitions, BeanDefinition, addDefinition and setIsViewModel.

I could rewrite everything in the usual DSL with single { } and viewModel { } blocks. That would be shorter. I prefer to keep the explicit shape, though. NetworkModule and ViewModelModule stay Function1<Module, Unit> objects passed to module(). Each entry keeps its own makeOptions(false) call, its declaration order, and the add-then-setIsViewModel pairing that the comments ask future additions to follow. That way the mapping from old to new is one-to-one and I don't quietly change options, ordering or the Single/Factory kinds. The comments mention the old calls by name, so they need updating to makeOptions and setIsViewModel.

The main trap is argument order. BeanDefinition takes a qualifier after the class, so every entry gets an explicit null there. All definitions stay unqualified and resolve by type, as before. Scope.get takes the class first, while the old call put null before Application::class. It becomes get(Application::class, null, null), and I must not copy the old order across. The Bundle-reading definitions still destructure the first parameter as a Bundle, and that still throws if a caller passes nothing. TestViewModel still resolves MyApi from the scope, so networkModule has to load in the same container. The application class lists both AppModules modules alongside the wallpaper ones, which covers this.

Beyond this file, the definition objects need their signatures moved to DefinitionParameters, and that is already part of the same effort. I should still check that the wallpaper modules listed with these in koinModules() are plain Koin modules too. I also need to grep for any remaining users of the old module type or of s8.a_2.a elsewhere. Probably the ViewModel resolution sites in the screens also need a look, to confirm they pass a Bundle for the test tab, test list, test and vip ViewModels.

A test should load networkModule and viewModelModule into one Koin container with a stub Application. It should pin down several things. Resolving MyApi twice returns the same instance, and likewise for ChatGptApi. Each Application-only ViewModel resolves without parameters, and a second request gives a new instance. The four Bundle-taking ViewModels resolve when given a Bundle and fail without one. TestViewModel resolves only when networkModule is present. A check that each ViewModel definition carries the ViewModel flag would also guard the setIsViewModel pairing.